Effect blocks and lambda classes across the UI and billing code are typed against the opaque two-argument interface `r3.e_2` and implement it through a method called `h`. That makes them hard to read and tied to an unclear type. They should use Kotlin's standard two-argument function type instead, with the behaviour left as it is.

In the pro-feature screen, the remembered launch effect and progress effect are each cast to `r3.e_2` before they are handed to `L.p_2.e`. The launch effect gets the constant unit and the progress effect gets the current ImportViewState. Nothing about that type tells a reader it is just a two-argument function. Several classes such as `CornerResizeHandler`, `ProFeatureLabel`, `DragOffsetUpdater` and `TierUpdateCollector` implement it through `h`. The cleanest fix is to switch everything to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`.

This has to move together. The casts only succeed if the remembered objects, `CameraState` and `ImageCaptureListener`, implement `Function2`. Those classes still need a look. The same holds for any consumer such as `L.p_2.e` or `n0.u_2.a`, which probably calls `h` today and will need to accept `Function2`. Keeping a bridge where `h` delegates to `invoke` would be messier than one consistent rename. A test should check that both effects still run with unit and state keys, and that remember caching stays unchanged.